The request tasks' `todo` methods take a callback parameter named `o`, and their `doInBackground` overrides name the varargs `arg0`. These names say nothing about what they hold. Give them descriptive names across the request tasks so the code reads clearly. Behaviour must stay exactly the same.

In GetSuggest, `todo` takes a `SearchSuggestResult` called `o`, stores it in `mOnResult`, calls `super.execute()` and returns false. `doInBackground` takes `SearchSuggest... arg0` and never reads it. It builds the request from the `text` and `num` fields, with `num` sent as decimal text. Nothing here is broken. The cost is readability: `o` hides that it is the result callback, and `arg0` doesn't signal that it is the AsyncTask params array.

I'll rename `o` after its type, as `searchSuggestResult`, and `arg0` to `params`, the usual name for AsyncTask varargs. The same renames go into the sibling tasks: GetHotWords, GetTopRanking, GetChannels, the live tasks, GetRecommData and the rest. Each `todo` parameter follows its own callback type. Java callers pass arguments by position, so no call site changes. The method bodies, the request arguments and the false return value all stay the same. No new test is needed. It is enough that the project still compiles and the existing behaviour, callback invoked in `onPostExecute`, is unchanged.